When the jumpSchema bridge method gets a null or unparsable schema, or navigation throws, the error is only logged and the caller is still told "success". The caller should get a failure callback that carries the error message, so that web pages can react to the failed jump.

Right now, in JumpSchema, everything from building the NovelUriHandler through parsing the schema string and calling navigationTo sits inside a try block. The catch only logs through Logger2.e, and then control falls through to onSuccess with an empty map and "success". A null schema, a bad URI, or an exception in navigation therefore looks like success to the caller. That is the bug.

Inside the catch I'll call onFailure(callback, 0, "[jumpSchema] ${e.message}") and return right away, so onSuccess never runs on that path. It needs the same message text that gets logged. The early return matters, because without it the callback would fire twice. I'm leaving the case where navigation is skipped without an exception as success, and I'll correct the comments to match. A test should check that a missing schema and a throwing handler each produce exactly one failure callback with code 0, and that a normal jump still reports success.